The Java side of the theme settings (Color Lab) screen calls helpers that mi3 does not provide yet. mi3 only offers the saveable-state helper today. It also needs three more: clamping a float into a range, re-stepping an integer progression, and a Material3 single-choice segmented button row whose content runs in that row's scope. Until these exist the screen cannot compile or render its option rows and sliders. Add them with the names the callers already use.

At present mi3 holds a single bridge, N, which wraps rememberSaveable and hands back a StateView when the saved value is a MutableState. The Color Lab code calls mi3.o, mi3.Q and mi3.d, so the class needs those entry points with the exact signatures the callers use. o is simply Kotlin's coerceIn on floats. coerceIn throws when the minimum is greater than the maximum, so callers have to pass a sane range. Q rebuilds an o82 from the wrapped progression's first and last values with the new step, rather than calling Kotlin's step on it. Probably the o82 constructor takes (first, last, step) the way IntProgression.fromClosedRange does, which needs a check. A positive step is assumed. Kotlin's step rejects non-positive values, and this may not.

For d, I follow the pattern of N. JavaCompose.call runs the composable, ModifierView.unwrap supplies the modifier (probably Modifier when null), and space arrives as a raw float that I convert with .dp. The content arrives as an opaque Java lambda. JavaCompose.content1 typed to SingleChoiceSegmentedButtonRowScope turns it into a callable, and I invoke it with the row's receiver so SegmentedButton calls inside it resolve. That keeps the design consistent with the helpers used elsewhere and avoids hand-rolling composer plumbing. Tests should pin down these behaviours: o clamps at both ends, Q keeps the endpoints and changes only the step, and d renders its children inside one row.